Parameter names in the colour picker dialog and related classes are meaningless (`i`, `b`, `paramInt`, `localButton`). Readers cannot tell what a value represents without tracing it. Parameters and locals should have descriptive names, with no change in behaviour.

The constructor of `ColorPickerDialog` takes an int called `i`, which is the starting colour: it is handed to `oldColorPanel.a` and to `colorPicker.a(i, true)`. `onColorChanged(int i)` forwards its value to `newColorPanel.a`. `setAlphaVisible(boolean b)` ignores its argument and always passes true. Renaming these to `color` and `visible` makes the intent readable. The obscure `a(...)` method names on the panels and picker belong to other classes, and I leave them as they are. The rename must not change behaviour, so the fact that `setAlphaVisible` ignores its flag stays documented as it is.

The same cleanup applies to the `ColorListener` interface parameter, `ChangelogDialog`'s constructor and `onCreate`, and `ColoredListAdapter`'s `position`/`convertView`/`parent` naming. These are renames of parameters and locals only, so no callers need updating and the signatures stay compatible. A test would only need to confirm that everything still compiles and that the dialogs and adapter behave the same.